TakeAwayOrderHistory looks up its tab layout and orders list, and picks the container for the order-details fragment, through a separate ResourceIds class instead of the standard generated R.id. Other screens still use a different form, R.ResourceIds. The project needs a single, standard way to reference view ids so that every screen's id lookups resolve consistently against its layouts and stay easy to follow.

Right now onCreateView in TakeAwayOrderHistory calls findViewById with ResourceIds.tabLayout and ResourceIds.rvOrders. Opening order details replaces ResourceIds.container through the fragment manager. Those values come from the imported com.lannoren.appmakerstorenative.ResourceIds and not from R.id, even though the layout is already inflated from R.layout. Other classes use R.ResourceIds, so the codebase has more than one id indirection for the same kind of lookup. I'm standardising on the generated R.id everywhere: the adapters, the email and events screens, and this fragment. I'm not keeping ResourceIds alive as an alias, because that only preserves the split.

Here I'm swapping the three references to R.id.tabLayout, R.id.rvOrders and R.id.container, and dropping the ResourceIds import since nothing in the file uses it afterward. The real edge case is whether fragment_gadget_take_away_order_history actually declares tabLayout and rvOrders. If either is missing, findViewById returns null, the cast to ThemedTabLayout or RecyclerView still succeeds, and the null field fails later when it is used. Whether the hosting activity has a view with id container also still needs checking. Whether ResourceIds can be deleted outright depends on other users I still have to grep for. A test should inflate the fragment and assert that both views are non-null. It should also trigger the order-details navigation and confirm it lands in the container.